In the create-user screen, the text watchers on the email and password fields use the placeholder parameter names p0 through p3. Anyone reading the callbacks has to recall the TextWatcher contract to know which argument is which. Each callback parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects, the one on binding.email and the one on binding.password, implement beforeTextChanged, onTextChanged and afterTextChanged. Every parameter is named p0, p1, p2 or p3. Only afterTextChanged does any work: it passes p0?.isEmpty() to updateEmailClearVisibility or updatePasswordVisibility. The other two bodies are empty. The placeholder names carry no meaning. They also hide a trap, because the third Int means "count" in beforeTextChanged but "before" in onTextChanged, and the fourth means "after" in one and "count" in the other. I'll rename them to match the platform contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

I could switch to the KTX doAfterTextChanged helper and drop the empty overrides. That would pull in a dependency I haven't confirmed the module has, and the goal here is only readability, so I'm keeping the explicit objects. Kotlin override parameter names don't affect dispatch, so nothing else needs updating. The nullable-safe call stays as it is, and the existing comment still holds: a null Editable gives a null flag, and the clear button still shows. No new test is needed. Any existing test of clear-button or password-toggle visibility when the fields are empty versus non-empty should keep passing unchanged.